The repositories now live under the `data` package, and the book repository offers a way to get the books finished within a date period. The share-resolution view model still imports the old repo locations and fetches a month's or year's books through the older text-bounded read-history call. It wraps that call in a conditional whose two branches are identical. The share screen should use the new locations and the period-based query, and still show the same month or year of finished books, sorted by end date.

Today the view model picks month or year bounds from `dateStart` and turns both into text right away. It then calls `bookRepo.getReadHistory(dateStartText, dateEndText)` inside an `if (isMonth)` whose two branches are the same call, and sorts the result by `endDate`. The imports point at `com.valnevel.readmore.repo`, which no longer matches where `BookRepo` and `ReadingGoalRepo` sit. That package move is the main reason this file must change at all.

I want to keep the bounds as `Date` values, `periodStart` and `periodEnd`, and pass them straight to the finished-books query. This drops the text round trip for the end bound and removes the pointless conditional. I still need the start as text, because monthly goals are looked up with `resolutionRepo.get(dateStartText)` and yearly ones with `yyyy()`. So I derive `dateStartText` from `periodStart` and drop `dateEndText`. I also want to check whether the new query's end bound is inclusive in the same way the old text range was. Otherwise books finished on the last day of a month or year could fall out.

The `?: ReadingGoal()` fallback goes away along with the model import, so `state.resolution` can now be null when no goal is stored. The comment claiming it is never null would then be wrong. The state's field type and the activity that reads it probably need a look so they handle a missing goal. A test should pin down the boundary days for both month and year mode, the sort order by end date, and the case where no goal exists for the period.